Parameter null checks across the codebase go through `g62.C`, an opaque helper whose name says nothing about its purpose. ReadonlySnapshot and many other classes use it. Readers should see plainly that these are non-null parameter checks, consistently everywhere.

In ReadonlySnapshot, the overrides `L`, `a` and `c` each start by passing their argument and its name to `g62.C`. Then `L` bumps `nestingCount`, `a` decrements it and calls `Code()` at zero, and `c` always throws the read-only modification error. The helper's name hides its meaning. Kotlin's own `Intrinsics.checkNotNullParameter(value, name)` takes the same two arguments, so I am swapping it in call for call. I am not adding another local wrapper, because that would only put a new opaque name in place of the old one.

The checks stay in place in each method, so the order of checks and side effects is unchanged. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and comments that name `g62.C` should be updated too. I probably need to confirm that `g62.C` really throws the same way as `checkNotNullParameter` before relying on it. A test should pin down that passing null to `L`, `a` or `c` fails, and that `a` still calls `Code()` only when the nesting count reaches zero.